Logging out from the settings screen clears the user's data, but the step that wipes downloaded songs goes through an unclear import, `e4.m_2`, and an opaque call `m_2.x`. It should use the media library's documented download-service API by name, so logout reliably removes offline downloads and readers can tell what it does.

In `SettingsViewModel`'s logout path, after `playerStateRepository.clear()`, `authManager.clear()` and `analyticsTracker.trackUserLoggedOut()`, the code calls `m_2.x(appContext, SongDownloadService::class.java, false)`. Nothing at the call site says what that does. From the arguments it is probably meant to tell `SongDownloadService` to drop every download, and the trailing `false` probably means "not foreground". I'll call ExoPlayer's `DownloadService.sendRemoveAllDownloads` with the same three arguments, so the service class and the flag stay as they are. I won't write my own removal logic or touch the service directly. The library call is the supported entry point and delivers the request to the service the right way.

This depends on the ExoPlayer offline module being on the classpath, and on `SongDownloadService` extending `DownloadService`. I still need to check both, along with any other places that import `e4`. A test should confirm that logout sends the remove-all-downloads request to `SongDownloadService` with foreground set to false, alongside the existing clears.